The portfolio popup menu's Summary and Valuation export items decide whether to swallow a tap with their own restriction check. Other screens, such as cheque upload, guard the same kind of action with one shared session check. These two items should use that shared check too, so every screen treats a session the same way.

Today, for itemPtSummaryE and itemPtValuationE, the listener returns true, consuming the click with no dialog and no request, when MintUtils.isActionRestricted(fragment.requireActivity(), fragment.userSession) is true or when SessionUtils.getReportBlockedFlag(fragment.userSession) equals "1". The cheque upload click in ActionClickListener is moving from its own upload-specific helper to MintUtils.isSessionInvalid. That leaves this menu as a separate path that can disagree with the rest, so I will swap the helper in both cases and pass the same arguments.

I am deliberately leaving the report-blocked flag comparison, the early return of true and the dialog and request flow after the guard untouched. Only which sessions get blocked changes. Once these call sites move, isActionRestricted may have no callers left. I still need to search the project for remaining uses before deciding whether to drop it. The comment above the summary case still talks about "a restricted action", which is worth rewording. A test should cover both items. With an invalid session, the click returns true and shows no dialog and sends no request. With a valid session and the flag "1", it is still consumed. With a valid session and any other flag, the progress dialog and request go out as before.